The evaluation state returned by canEvaluate() is compared against bare numbers (1 and 2) in several course-detail screens. This covers the Cocos detail page, the newer detail fragment, the 1v1 detail fragment and the previous-course page. A reader cannot tell that 1 means "can evaluate" and 2 means "already evaluated", and the screens could drift apart. The checks should state these meanings by name in one shared place tied to Course1v1DetailBean. Button display, analytics "state" values and dialog behaviour must stay exactly as they are today.

Today, in this fragment, the evaluate button's click handler sends two analytics events. It reports "state" as "2" or "0" when canEvaluate() returns 2, and as "1" otherwise. The button setup switches on the same value: case 1 shows "评价" with the selector background, and case 2 shows "已评价" in a different colour. NewCourseDetailFragment2, Course1v1DetailFragment and PrevCourseDetailFragment repeat the same 1 and 2 comparisons. The meaning lives only in comments such as 未评价 and 已评价, or in nearby code.

I want the two states named on Course1v1DetailBean itself, as TO_EVALUATE and HAVE_EVALUATE, because canEvaluate() is defined there and every caller already has that class imported or available. An enum would read better, but it would force changes to canEvaluate()'s return type and to the view tags set with setTag(cmd), which are read back as ints elsewhere. They must be compile-time int constants so they stay legal as switch case labels here and in PrevCourseDetailFragment. Their values have to stay exactly 1 and 2, and that still needs confirming against how the bean derives the value.

The behaviour must not change. The two events still use different encodings for the evaluated state ("2" versus "0"), and I am keeping that as it is. The comment says the click branch does not null-check bean before using it. That is outside this change, and I am not touching it. I also have to update all four fragments, so no bare 1 or 2 is left comparing canEvaluate(). A test should check that the constants equal 1 and 2. It should also check that the button text, visibility and the analytics "state" values are unchanged for each return value, including anything other than 1 or 2.